The screen-share floating tool, and the code it talks to, pass Handler messages as bare integers such as 102, 104–106, 109–113, 116 and 118. From the code alone you cannot tell what a message means or which handler should receive it. Each sender and its receiver also have to agree on the same number by hand, so one typo or clash quietly breaks things like stopping a share, the countdown, or showing the whiteboard. I want every message in this flow to be readable by name, and I want senders and receivers to share a single definition of each one. Behaviour should stay exactly as it is now.

Right now the screen-share tool object uses literal integers for every message. The stop button sends 102 to mMainHandler. countdown() posts 104, 105 and 106 to mHandler at 1000, 2000 and 3000 ms. When the countdown reaches zero the code sends 116 to mMainHandler and 118 to mManagerHandler. The sketch pen and palette methods send 109, 110, 111, 112 and 113. The inner handler switches on 104, 105 and 106 and maps them to DELAY_2_SEC, DELAY_1_SEC and DELAY_0_SEC. A reader has to go to the receiving handler to learn what any of these numbers means. In the manager's handler the only guide is a trailing comment like "// show whiteboard".

The underlying issue is duplication. Each number is written once where it is sent and again where it is handled, often in different classes. The manager also handles 108, which the idle button sends, and 114, 115 and 117, which carry Integer payloads. The activity handles its own small numbers, such as 3, 4, 7, 8 and 9. Nothing ties a sender's literal to its receiver's case label.

My plan is to move these values into named int constants in the shared Constant class in app.utils, then import that class here and in the other participants. I'll replace each literal with the matching name: the stop, add-track and DRM-tip messages, the three countdown ticks, whiteboard show/hide/clear, and palette show/hide. I'm choosing plain static final ints over an enum because Message.what is an int and the handlers switch on it. Compile-time int constants can still be case labels, and an enum would force a conversion at every send and receive. A constants class per component would split definitions that several classes share, since the idle button and the manager both use 108, and the tool object and the manager both use 109–113. So one shared class fits better.

The values have to stay numerically identical. This change only renames things, and parts of the project I'm not touching may still send or receive the old numbers. So each constant must hold exactly the number it replaces. Collisions also need checking. The screen-share messages share a handler namespace with the main handler's messages, and 102 and 116 go to mMainHandler. I need to make sure no two constants meant for the same handler end up with the same value, or a switch will reject a duplicate case label. I also have to keep the countdown order and delays as they are. onCountdown still returns early once mView is null, because those delayed messages are never cancelled.

Other files need the same treatment. The manager's switch should use the names for 108 through 118. The idle button should send the expand constant. The activity's handler and its network dialog delays should use their named messages. SEPView's sendUIMessage calls for start-to-draw and the keep-screen-on flags should use names too. While I'm in the activity, the orientation values 0, 1 and 2 clearly correspond to Configuration's ORIENTATION_UNDEFINED, PORTRAIT and LANDSCAPE, so I'll use those framework constants there as well. The remaining handler cases in these classes probably need a look so that every literal gets converted.

For tests, I'd pin down that each new constant equals the literal it replaces. In particular the countdown messages must still map to 2, 1 and 0 seconds in that order. Sending the expand, whiteboard, palette and clear messages must still reach the manager's matching methods. The stroke-width, color and scale-level messages must still unbox their Integer payloads the same way. An instrumentation test of a full countdown would confirm that stop_img appears and both the add-track and DRM-tip messages go out when the countdown reaches zero.